When the text in a field with a prefix and a length limit ends with the current real prefix rather than the original one, that prefix is not stripped before the limit is applied. The limit then counts the wrong characters and the prefix can end up kept or repeated. Both prefix forms should be handled correctly.

Right now the watcher enters the trimming branch when fullText ends with either realPrefix or originalPrefix. Inside it, it always calls removeSuffix(originalPrefix). When the text actually ends with realPrefix and that differs from originalPrefix, nothing is removed. The realPrefix characters stay inside textWithoutControlStrings and are measured against maxTextLength, which is lengthLimit minus infixLength. So the limit is applied to the wrong content, and the prefix is probably carried into the rebuilt text.

The fix is to strip whichever suffix actually matched. If the text ends with realPrefix, I remove realPrefix; otherwise I remove originalPrefix, as now. I check realPrefix.isNotEmpty() first, because an empty string matches the end of any text. Without that check I would always take the realPrefix path, remove nothing, and never strip originalPrefix. The infixLength choice stays as it is. A test should cover text ending with realPrefix when it differs from originalPrefix, text ending with originalPrefix, and an empty realPrefix. Each case should check both the result and the length limit.